A plain tap on a swipeable card currently nudges the card, and a swipe that starts while the card is still animating back into place fights that animation. The card should only move once the finger has clearly dragged sideways. It should also take over cleanly from any running animation, so taps and short touches behave like taps.

Right now onInterceptTouchEvent only sets dragging, cancels animator and calls requestDisallowInterceptTouchEvent once horizontal movement passes touchSlop. onTouchEvent does none of that. Its ACTION_MOVE calls drag.invoke with startTranslation + event.x - downX on every move, so when the layout gets the DOWN itself and isn't going through the intercept path, any jitter shifts the card. The parent also keeps its chance to steal the gesture. Also, dragging is never reset on ACTION_DOWN there, so a stale value could leak in. Separately, only animator is cancelled, and a card.animate() ViewPropertyAnimator can keep writing translationX while the finger drags.

I'll mirror the intercept logic in onTouchEvent. Reset dragging on DOWN, and on MOVE flip to dragging once abs(dx) exceeds touchSlop. At that point cancel both animator and card?.animate(), and disallow parent interception. Drag only while dragging. I'll add the ViewPropertyAnimator cancel to the intercept path too. UP/CANCEL already only settles when dragging, so a tap won't trigger a settle. A test should confirm that sub-slop moves leave translationX unchanged, and that crossing slop mid-animation stops the animation.